The Robolectric tests for country choice, source selection and first launch need a shared way to reach UI that is hard to get at today. That UI is a country dropdown's rendered rows, a bottom-navigation tab's fragment, and a dialog shown over the current tab. Without this shared way, each new test would repeat fragile lookup code.

The shared test helpers for MainActivity only give me navController() and currentFragment(). currentFragment() returns the primary navigation fragment of the nav host's child manager. That misses a bottom-sheet or dialog destination, such as the guest menu, because a dialog is added to that child manager but never becomes primary. It also gives me no way to open an AutoCompleteTextView's popup and see the rows the adapter actually inflated. Three new tests need these between them: ChooseCountry, SourceSelection and FirstLaunch.

So I am adding three helpers next to currentFragment(). dropdownRows() calls showDropDown(), idles, and reads the children of the latest ListPopupWindow's list view from the Robolectric shadow. selectTab() sets selectedItemId on bottomNavView, idles, and returns currentFragment()!!. topView() takes the last fragment in the nav host's child manager, so a dialog destination wins when one is up. dropdownRows() only sees laid-out children, which is probably fine for the four-country lists the tests use. Each test still has to wait for the adapter to fill before it calls the helper.